The click handler in OtherUserInfoFragment4 lists its view ids as bare integer literals. These values fall out of step whenever resources are regenerated, and nobody can tell which view each one means. Taps can silently stop reaching onViewClicked. The binding should refer to the intended views by name.

Today the @OnClick annotation on onViewClicked carries fourteen raw integers such as 2131755949 and 2131755376. The comment above it says only ids in this list are routed to the method, and the switch dispatches on R.id values. If the literals don't match the current generated ids, a view is probably never bound, or the wrong view gets bound, and no error appears. The literals also make it hard to keep the list in step with the switch cases. I'll replace each literal with its named R.id constant: follow, back, more, left and right views, the concubinage pair, gift, message, voice, iv_gh, iv_jinwu, iv_xuanfei and like_icon_view. The order and count stay as they are.

The other option is to refresh the literals to match the current R values. That keeps the drift problem and stays unreadable, so I'm not doing it. Named constants are also checked at compile time, which matters because the annotation needs compile-time constants. Each name must map to the view that the old number meant, and each switch case should have its id in the list. A test or manual check should tap every listed view and confirm the matching case runs. It should also confirm that the 200 fast-click guard still drops rapid repeats.